SiteTables.defaultSite does not hold a default site. It holds the update message parsed from the site list and shown in the new-version dialog. The name misleads anyone reading the loader, the update check or the tests. The field should be renamed to say what it holds, with no change in behaviour.

ListLoader takes the element div#latestVersion. It parses its first child into SiteTables.latestVersion and stores the HTML of the second child in SiteTables.defaultSite. UpdateCheckCallback then passes that string to the AlertDialog's setMessage when latestVersion is above the installed versionCode. Its own comment already admits the message "comes from" defaultSite. The value is the update notice, yet nothing in the name says so. A reader could easily think it is a fallback site URL that sits next to indexUrls. I will rename the field to updateNotice and leave its type and static public access as they are. There is no alias and no deprecated copy, because the field is only app-internal state.

Every reader and writer has to switch to the new name: the loader, the callback and its comment, and StartupTest. Other references may exist, so I still need to search the project for any. In a4_siteListIsReadFromTheBundledCopy the reset line and the assertion both move to updateNotice. The test should still check that firstStart() fills it with the bundled notice text, "新版本已推出，請前往下載。", together with latestVersion 1.